The base widget class exposes its page size through accessors called "layer" and "depth". Every screen uses them as width and height: clip rectangles, centring, corner icons, right-aligned slots. The names suggest z-order and hide what the values mean, which makes layout code easy to misread. Name the accessors after what they hold, the page width and height, and update every screen that uses them.

In the upgrade screen's one-time layout block, getLayer() is treated as a horizontal extent. It places the slot at the right edge, centres the header, and positions the right corner icon. getDepth() places both corner icons from the bottom. The other screens use the same two getters as width and height for clip rectangles, frames, hint placement and list geometry, and one helper's javadoc already says "width comes from getLayer()". So the values already mean page width and page height. Only the names are misleading. I'll rename the fields and the setter/getter pairs in WidgetGroup to pageWidth/pageHeight. I won't add width/height aliases alongside the old names, because two names for one value would keep the confusion alive.

This is a rename only, so no arithmetic should change. Each expression must swap getLayer for getPageWidth and getDepth for getPageHeight one for one, with no axis crossed. In this file that means slotX, headerX and cornerBX take the width, and cornerAY and cornerBY take the height. The setters probably have callers in the code that builds the pages, and those need updating too, since the old names are gone and the compiler will flag any I miss. Comments that mention the old names should change as well. A test should check that layout positions are unchanged: for example, that the slot sits at page width minus cell width minus the right margin, and that the corner icons sit at page height minus the corner margin minus the icon height.